The background colour preference is read and written through the raw strings "key_color" and "#492fa5f9", and the wallpaper path through "key_wallpaper", in many separate places. A typo or a changed default in one spot would silently desync the app list, the home squares and the settings screen. Each key and the default colour should be defined once and shared.

Right now the list adapter's bind code calls preferences.getString("key_color", "#492fa5f9") and parses the result for the icon background. CustomRelativeLayout has three copies of the same call, and ActivitySetting has one more. ActivitySetting also writes the colour under "key_color", and its comments rely on the 9-character "#AARRGGBB" layout of that default. If any copy drifts in its key or default, one view would read a different value from what settings saved, and nothing would flag it. The wallpaper key "key_wallpaper" and the "change_background" extra are scattered in the same way.

I'm putting KEY_COLOR, COLOR_DEFAULT and KEY_WALLPAPER on SharedPreferencesController, since every caller already goes through it, and CHANGE_BACKGROUND on ActivitySetting. COLOR_DEFAULT has to stay exactly "#492fa5f9", and the key strings must keep their current values so that saved preferences still load. Behaviour should not change. A test should check that the constants equal the old literals and that an adapter bind with no saved colour parses the default.